On the followed-users list, unfollowing someone sometimes removes the wrong row, or crashes, if the list was reloaded or another follow button was tapped before the server replied. The removed row should always be the author who was actually unfollowed. If that author is no longer in the list, nothing should be removed. A second problem affects paging: when a load-more request comes back empty, the next load-more seems to skip a page. An empty later page should leave paging where it was, so that scrolling again asks for the same page.

Right now the click handler for tv_follow_status saves the clicked position in the field deletePosition and then calls mPresenter.createFollow. When onData case 70 reports a status that is no longer followed, that saved index is removed from mMineFansAdapter's data without any check against the list's current size. The index is only a snapshot. A refresh that replaces the data, or a second click before the first reply arrives, means it can point at a different author or past the end of the list. The reply already appears to carry the author through followData.getId(). I still need to confirm that this id is the author id and not some follow-record id. If it is, I can scan the current list for the row whose getAuthorId matches, using TextUtils.equals so nulls are handled, and remove it only when a match exists. That lets me drop the field altogether, which is simpler than adding bounds checks to a stale index that could still name the wrong row. The existing switch to the no-data view when the list becomes empty stays as it is. I also need to check that TextUtils is imported in this file.

In the empty-result branch, a first page with no data hides smartRefreshLayout and shows mNoDataView. A later page with no data only finishes refresh and load-more. pageIndex is probably incremented before the load-more request is sent. If so, an empty reply leaves it one page ahead, and the next attempt skips a page. Decrementing it in that else branch puts it back. I should check where the increment happens, so that the decrement cannot push the index below the first page.

A test should unfollow one row, then refresh or unfollow a second row before the first reply is delivered, and check that each reply removes exactly the matching author. It should also check that a reply for an author no longer in the list changes nothing and does not crash. A second test should check that an empty load-more leaves pageIndex unchanged for the next request.